The view model and activity sources import Kotlin-runtime helpers (null checks, the constructor marker, the class metadata annotation) from the app's own package under names that do not match the real Kotlin runtime types. This is confusing and inconsistent with other files. They should use the standard Kotlin runtime classes and the project's shared metadata annotation, so that every file reads and builds the same way.

Right now DetailPresentModel takes Intrinsics, DefaultConstructorMarker and Metadata from app.callshow. It tags itself and its nested PresentItemSource, PresentDispatcher and Companion with @Metadata. The sibling files are being moved to the real kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Their marker annotation is being renamed KotlinMetadata and stays in app.callshow. The renamed annotation probably avoids a clash with Kotlin's own kotlin.Metadata, which is why I don't point at that type instead. For this file I swap the three imports and rename every @Metadata to @KotlinMetadata. The method bodies don't change.

I need to check that the Intrinsics calls in the unseen middle of the file use method names that exist on the Kotlin class, such as checkNotNullParameter and checkNotNullExpressionValue. Other files are being moved off short names like bnu.a and bnu.b. The Companion's constructor marker parameter also has to match kotlin.jvm.internal.DefaultConstructorMarker, and the Companion(null) call must still resolve to that overload. Once every user has moved over, the old app.callshow helper classes can probably go. I have to confirm there are no other references first. A compile of the whole module is the main test. A quick run of the detail pager would confirm the presenters still get created.